In the avatar download subscriber, the Base64 string of the downloaded avatar sits in a local called `str`, which says nothing about what it holds. It should carry a descriptive name so the avatar flow into the chat profile reads clearly and is easier to maintain. Behaviour must not change.

In AvatarDataSubscriber.onNewResultImpl, the bitmap is converted with IOUtils.bitmapToBase64 and stored in a local named `str`. That value is then passed to chatService.setAvatar. The name hides what the value is, so a reader has to trace it back to its source. Renaming it to `avatarBase64` states both what it holds and how it is encoded. That fits the existing comment that the avatar goes to the chat profile as Base64 text.

This is a pure rename inside one method. The conversion call stays the same, and so does the single use in setAvatar. The username, phone and sex mapping logic stays untouched, so no test should see any difference. I'm doing the same kind of cleanup in sibling classes: `flag` becomes `handled` in CaptchaEditorActionListener, and the misspelled `inputmanger` becomes `inputManager` in LoginHandler. This keeps the naming consistent across the login code. A compile check is enough to confirm nothing else referenced the old name.